The range checks in the software-unit validation rules compare interval types against bare integers: 1 for an infinite bound, 0 for open and 2 for closed. Comments are the only thing explaining what these numbers mean, and they drift from the code. Nothing connects the numbers to the generated interval type enumeration either, so a renumbering there would silently break validation. The checks should refer to the enumeration's named interval kinds, so the code reads clearly and keeps working if the underlying values change.

The range-validity rule decides whether each bound is infinite by comparing getIntervalType().getValue() to the integer 1. The value-in-range rule switches on the same getValue() result, using case 0 for an open bound (strict comparison) and case 2 for a closed bound (inclusive comparison). A comment next to the infinite-bound checks and the lower-limit switch says which number means which kind. These numbers probably mirror the literals of the generated IntervalTypeEnum, but that link lives only in the comments. If someone reorders the enumeration or a comment goes stale, the rules go wrong without any warning.

I'll replace the literals with the enumeration's own int constants, IntervalTypeEnum.INFINITE_VALUE, OPEN_VALUE and CLOSED_VALUE, and drop the now-redundant comments. I could also switch on the enum literals themselves instead of their int values. But keeping getValue() and using the VALUE constants changes the fewest lines, and those constants are compile-time ints, so they work as switch case labels. Behaviour should be identical as long as the constants hold 1, 0 and 2, which I still need to confirm in the enum before relying on that. The infinite case still has no branch in the switches and falls through, so an infinite bound adds no constraint, as before. Nothing else in this file needs to change, though the import for IntervalTypeEnum needs checking.

Tests should pin down the boundary semantics the file's own comment describes: with an open lower limit of 3, the value 3 fails and 4 passes; with a closed limit, 3 passes. They should also cover an infinite bound with an empty value being accepted by the range check, while a finite bound with an empty value is reported.